The database settings page mishandles several everyday cases. Switching back to a local database wipes a perfectly ordinary configured path such as C:/Internet/x.mv.db just because it contains "net". If moving the database, or a similar operation in the same code, fails partway, the application is left with its connections closed. CSV imports break quoted values that span lines into separate, broken rows. When the shared path is only a folder ending in "/", the displayed JDBC URL is wrong. Local paths should survive, failures should leave the app usable, multi-line CSV values should import intact, and the URL should be correct.

When the user switches to local mode, the current code reads db.path and resets it to the local default, DBPathHelper.getDefaultDatabasePath() plus ".mv.db", if the value is empty, starts with "//" or a backslash, or contains "net" anywhere, ignoring case. The comment even admits that C:/Internet/x.mv.db matches. That last check is far too loose. It catches any folder or file name containing those three letters. I want to keep the two real UNC-style checks and narrow the substring test to a path that starts with "/net/" in any case, which is the mount-style prefix the rule probably meant. A C:/Internet path is then left alone. One thing I accept: a network path that only has "net" deeper inside it is no longer reset. I update the comment so it states the narrower rule.

For the move-database flow, the catch block logs the error, hides the LoadingDialog and shows a message. But the move probably closed the connections before the failure, and nothing reopens them, so the rest of the session runs against a closed pool. I am adding a call to core.DBConnectionManager.reopenConnections() in that catch block, right after the error is logged. It sits in its own try/catch that only logs a warning, so a second failure cannot hide the original error dialog. The other background operation further down has the same shape, a catch that disposes progressDialog and shows a message, so I handle it the same way. I still need to check that reopenConnections is safe to call when the connections were never actually closed.

The CSV reader takes the first line as the header and columnsWrapper[0], then turns every following physical line into a row with parseCsvLine. A quoted field with an embedded newline therefore becomes two short, padded rows. Before parsing a line, I keep appending further lines, joined with "\n", for as long as the text holds an odd number of double quotes. Counting quotes also copes with escaped "" pairs, because they add two and keep the count even. If a quote is never closed, the rest of the file is read into one row until EOF. That is an acceptable failure mode, but a test should cover it. I also need to confirm that parseCsvLine keeps the embedded newline inside a quoted value. The header line itself is still read as a single line.

In the shared-database dialog, dbNameForUrl comes from extractDatabaseName(sharedDbPath). When sharedDbPath is just a directory ending in "/", there is probably no usable name to extract. In that case I fall back to Config.getDatabasePath() and otherwise keep the current behaviour.

Tests should cover these cases. For the reset rule, C:/Internet/x.mv.db is kept, while "/NET/share/db", "//host/db" and an empty value are reset. For reading, a CSV with a multi-line quoted field gives one row with the right column count. A field containing "" does not trigger joining. After a move fails, connections are open again. The JDBC URL for a directory-only shared path uses the configured database name.